Several files import the click classes under aliases, for example ScreenClicks2 as ActionClickListener2 and ScreenClickDispatcher as ClickDispatcher3. Reading one of these files, you cannot tell which real class a call site uses without checking its imports. Call sites should use the real class names so a search for a class finds all of its uses.

In ConsentPresenter, onLocationClick builds ActionClickListener2 with kind 21 on the first input. createValidatedProfessionalProfileRequest builds ClickDispatcher3 with kind 27 on the action button. Both are only import aliases for ScreenClicks2 and ScreenClickDispatcher. The alias names look like sibling classes such as ClickDispatcher and ClickDispatcher4, which this file also imports, so ClickDispatcher3 reads as if it were a separate class in that family. I plan to drop the `as` clauses and use the real names at each call site. I'm not adding a typealias, because that would keep the misleading names alive. Behaviour stays the same: the kind numbers and target views are unchanged.

The same aliases are repeated across onboarding, resume, saved searches, checkout, home and education screens. So I rename them everywhere together, including ScreenClicks, ScreenClickRouter, and the CoroutineDispatchers alias for kotlinx Dispatchers in checkout. Comments that mention the old names, like the kind notes in EducationFragment, need updating too. Before removing an alias I should check that the real name doesn't clash with another import in that file. After the change, a build plus a search for the old alias names should find nothing. No new tests are needed, since existing click-handling tests should pass unchanged.